In the job and educational guides, moving down into a category and back up, then pulling the list to refresh, can make the list show the wrong rows. For a moment, or sometimes to the end, it shows items from a category the user already left. The list should only ever show the current category's items, or be empty while it loads. We also want tests that walk the guides down to a guide's details and back, and that pull to refresh. These tests need to read and tap rows and catch even a brief wrong list, which they cannot do today.

Each fragment's loadCat asks the view model for the LiveData of the current category and observes it with the fragment as owner. Nothing ever stops observing the previous one. After a few steps down and back, several category LiveData objects are all still live, and each one's callback clears and refills the same backing list and calls notifyDataSetChanged. When a refresh probably updates the stored data, every one of those observers fires in turn, so the list flips through stale categories. The fix in both fragments is to keep the currently observed LiveData in a field and call removeObservers(this) on it before observing the new one. A switchMap over a category LiveData in the view model would also work, but it means reshaping the view model. Keeping the reference is the smaller change, and it matches how loadCat is already called.

To prove the fix, the test helper class needs more than collect, which gathers a view tree's texts. A RecyclerView under Robolectric has no real window to lay it out. So row measures and lays the list out at 1080 by 4000 exactly, then asks for the view holder at the position. It throws "no row" when there is none, which would include a row below that height. Built on row, rows reports each row's texts joined by " | ". That lets a test compare whole lists of strings and tap a row's itemView.

Pull-to-refresh cannot be driven by a gesture, and setRefreshing(true) does not call the listener. SwipeRefreshLayout keeps the listener in a non-public mListener field, so pull reads it by reflection and calls onRefresh, as the gesture does at its end. A reflection failure becomes an AssertionError, so a library change fails loudly.

The bug can be transient: the last observer may happen to leave the right rows. So watch registers an AdapterDataObserver and records the adapter's content on every onChanged. It creates and binds fresh holders for each position, because the list may not be laid out between two notifications. It only hears onChanged, which is what notifyDataSetChanged sends. Finer-grained notifications are not recorded, which is acceptable for these adapters. The test should pull, wait for refreshing to stop and settle, then assert the final rows. It should also assert that every recorded snapshot is either empty or exactly the expected rows.